The suspend-state holder classes, UuidUpdateContinuation among them, derive from `Continuation2`, an unclear local base type, and not from the Kotlin coroutine runtime's own continuation base. They should be proper coroutine continuations that interoperate with the standard runtime and are consistent across the codebase.

UuidUpdateContinuation holds the locals saved across suspension points (uuid, text, entry, the repository). It extends `Continuation2`, and its constructor takes a `Continuation2` that it passes to super. Several sibling classes already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the hierarchy is mixed. Its meaning is unclear and it probably should not be a separate base at all. I'll make the class extend `ContinuationImpl` and import it, and make the constructor take `ContinuationImpl` too, keeping the super call and the repository assignment as they are.

One could try to keep `Continuation2` as an alias. Switching directly is simpler and matches the classes that already use the runtime type. The same swap has to happen in every continuation class that still references `Continuation2`, both in extends clauses and in constructor parameter types, so that callers pass matching completions. After that, `Continuation2` probably needs a look to see whether it can go. A compile of the whole module is the main check. A test should drive a suspend path through this class and confirm it resumes with the saved fields intact.